Across the app, analytics code spells out the fully qualified Google Analytics class names inline wherever a tracker is declared or obtained or an event is built. This makes those lines long and harder to read. The code should use plain class names, with no change in what is tracked.

In SearchPoiAdapter the tracker field is declared as com.google.analytics.tracking.android.EasyTracker, and the constructor fetches it through the same full path. MapBuilder is already imported here, but EasyTracker is not. It is a pure readability problem, so the fix is to import EasyTracker and use the short name in both places. Behaviour stays identical: getInstance is still called once in the constructor with the stored context.

The same cleanup applies to the other analytics call sites, including MarkersAdapter, MapGalleryActivity, MapForgeDownloadReceiver and InfoWindowHelper, so the whole codebase ends up in one style. Each of those needs imports for EasyTracker and MapBuilder. I should check that no other class named EasyTracker or MapBuilder is already imported in any of these files, since that would make the short name ambiguous. Nothing here needs a new test, and compiling the project is the real check. InfoWindowHelper also picks up a few small renames at the same time, so its callers probably need a look too.